The coroutine body classes in the unnamed package refer to Kotlin runtime types without importing them. NoOpSuspendBlock uses @DebugMetadata, SuspendLambda and Function2 unqualified, so it does not compile on its own. These classes need to resolve their references and build cleanly.

NoOpSuspendBlock is annotated with @DebugMetadata and extends SuspendLambda implementing Function2. The file has no import for any of these, and the package is unnamed, so none of them can resolve. Its body probably also uses Continuation, Unit and CoroutineSingletons. The same gap runs through the sibling coroutine lambdas. All of those also need ResultKt, some need CoroutineScope, and a few need Function1.

I want explicit imports, not fully qualified names at each use site. They keep the class bodies readable and match how the sibling files are being fixed. I import only what this class actually uses. Since it is a no-op, I leave out ResultKt, which the others likely use for throwOnFailure. I still need to check its body for any other unqualified reference. Behaviour doesn't change, so the real test is that the package compiles and invoking the block still finishes at once with Unit.